The SmartLink sender keys its loop on a flag named mDone, yet the flag is true while sending and false once stopped, which is backwards. The activity's start method also names its IP argument "mode". Both names should say what the values actually mean.

In SmartLinkUtils, startCooee sets mDone to true and then starts a thread that calls Cooee.send in a loop for as long as mDone stays true. endCooee sets it to false and clears smartlinkThread without joining it, so the thread finishes whatever send it is in and then exits. The behaviour is correct. The name is the problem: "done" being true means "still running", and anyone reading the loop condition gets it the wrong way round. I'm renaming the flag to mSending and keeping it volatile, so the loop reads as "while sending". I'm also updating the comment on the loop.

The flag is public static, so I still need to search for other code that reads mDone. In ORZActivity, startSmartLink passes an int called mode straight through as localIp. I'm renaming that parameter to localIp. The method signature keeps its types, so callers such as Unity are probably unaffected, but the call sites are worth a quick check. A test should check that the loop runs after startCooee and stops after endCooee.